Some local variable names in the maid home screen are misleading or meaningless, and they do not match the names used for the same things on other screens. The profile-opening handler stores the other party's id in a variable called maidId, although it usually holds the row's UserId. The ongoing-visits array has a numbered placeholder name. The logout intent carries a needless suffix. I want these names to say what they hold and to match the sibling screens, so the shared logic reads the same everywhere. Nothing the user sees or does should change.

In the screen's visit-list handling, the response's "OnGoingVisits" array sits in a variable named jArr3. Each entry is passed to parseReq with false, and every non-null result is added to arrList. The name tells a reader nothing, and the neighbouring "schduledVisits" read has no such variable at all. The customer scheduled fragment is being moved to ongoingVisits and scheduledVisits, so I am using ongoingVisits here too.

The profile click handler is the misleading one. It starts with the row's getUserId() and only switches to getMaidId() when that UserId equals the logged-in user's id. Yet the variable is called maidId, so the common case looks wrong to anyone reading it. The value is really "the id of the profile to open". The other screens with this exact logic are converging on userid_prf: the cleaner scheduled fragment (which also uses maidId today) and the transaction history screen (which uses user). I am choosing that name over something more descriptive, such as otherPartyId, only for consistency. The same decision then reads identically in every handler, and a later search for userid_prf finds all of them. The logout branch builds the login intent as intent1. I am renaming it to intent, but first I need to check that no other variable called intent is in scope inside that anonymous handler or its enclosing method, or the rename will not compile.

This is purely a renaming. The order of operations, the equality check between the row's UserId and the stored login's user id, the extras passed to ProfileActivity, the cleared-task flags on the login intent, the reset of the stored login record and the two role flags all stay exactly as they are. The existing comments still describe the code correctly, so they need no edits. The rename must reach every use. In the profile handler that means the declaration, the reassignment and the putExtra argument, which spans a wrapped line. In the logout branch it means the constructor, setFlags and startActivity.

A test should confirm that behaviour is unchanged. Tapping a name on a row whose UserId is the logged-in user opens ProfileActivity with that row's MaidId as FromUserID, and any other row passes its UserId. The ongoing visits from the response still fill arrList in order. Logout still lands on LoginActivity with the stored login and both role flags cleared. A clean compile of the screen is the main check here.